Exercise program entries are stored with only an id, the exercise, the duration and the BMR record they belong to. The calendar date the exercise was logged for and the calories it burned are not saved. When the list is read back, neither value is there. That means a day's exercise can't be shown or totalled per date, and calories can't be shown without recomputing them. Food program entries have the same gap. Exercise entries should now persist both a date and a calorie figure, and read them back so they come out the same as they went in.

Right now the ExerciseProgram insertion adapter writes four columns: `id` through `nullif(?, 0)`, then `exerciseId`, `duration` and `bmrID`. The list query reads those same four columns and builds each item with the four-argument constructor. The entity already needs to carry a date string and an integer calorie value. The DAO doesn't know about them, so they are dropped on every save and come back empty on every load. The same gap exists for FoodProgram, and it is being closed in the same pass.

I am keeping the existing constructor call as it is. The two new values go in afterwards through `setJdate` and `setCal`, not through new constructor parameters. That matches how the entity probably declares them, as mutable properties outside the primary constructor, and it leaves existing callers alone. On insert, `jdate` is nullable, so it gets a null check: `bindNull(5)` when it is missing and `bindString(5, …)` otherwise. `cal` is a primitive int bound with `bindLong(6, …)`. On read, `jdate` goes through `isNull` and falls back to null, and `cal` uses `getInt` directly.

For edge cases, a null date has to survive the round trip as null and not become an empty string. Rows saved before this change will have no date after migration. `cal` on such rows will read as whatever the column default is, probably zero. The column lookups use `getColumnIndexOrThrow`, so the query fails outright if the table lacks `jdate` or `cal`. That means the entity, the schema version and a migration adding both columns have to land together, and I still need to check that they do. The food DAO also carries a delete-by-`foodId` fix, which I'll keep separate in my head from this work.

A test should insert an ExerciseProgram with a date and a calorie value, read the list back, and assert that both fields match. A second case should insert one with a null date and confirm it reads back as null while `cal` still round-trips. A migration test should open a database at the old version, upgrade it, and check that the list query runs without the missing-column failure.